Tapping a tab on the job detail screen, or on the company section inside it, loads that tab's content twice, so the same requests go out twice and the view flickers. The company's job list also misbehaves when paging: each response replaces everything shown, so rows from earlier pages disappear when more are loaded. When the company section opens, its job list should start again from the first page. Each tab selection should load its content once, and paging should keep adding rows to the list.

Right now doSwitchTab always calls detailPager.setCurrentItem(page) and then runs the switch that sets line visibility and loads content. On a tab click to a different page, setCurrentItem fires onPageSelected, which calls doSwitchTab again with the same page. That inner call finds nothing to change and loads the content, and then the outer call carries on and loads it again. doTabBusinessPage has the same shape with businessPager. I'll make both methods check getCurrentItem() first. If the page differs, they only move the pager and return, and the inner call from onPageSelected does the loading. When the page already matches, as on a swipe or when the callback arrives, the load runs once. I'm not dropping the listener callback instead, because swipes depend on it to load their content. The Javadoc needs rewording to match.

The job list callback clears allList before handing the rows to setData. That is why the list only ever holds the latest response and a "load more" wipes the earlier pages. I'll stop clearing there, so rows accumulate.

Something still has to start a fresh load from scratch, so initBusinessOffice will set page to 1 before requestAllJobs. I still need to check how setData and the page counter treat page 1. If nothing else empties allList on a fresh load, reopening the section would append to stale rows, and that reset would have to go where page is set. Tests should pin down one content load per tab click and per swipe, list growth across pages, and a restart from page 1 without duplicates.